Four activities that host list fragments in a ViewPager each carry their own private copy of the same small routine. It picks up the page the fragment manager restored for a position, or else makes a new fragment. The copies differ only in the fragment class and the pager id, so any fix has to be made four times. I want this logic in one shared place. Each activity should keep its current restore-or-create behaviour, including this expert consultation screen with its three tabs.

Today XiaozuAdvisoryExpertActivity has a private findOrCreatePage(position). It looks up the fragment tagged "android:switcher:" + R.id.viewPager + ":" + position. If that fragment is a XiaoZuAdvisoryConsultationListExpertFragment it returns it, and otherwise it returns a new one. XiaozuAdvisoryActivity, ExpertAdvisoryActivity and ExpertHomepageActivity hold the same method with only the class and the pager id changed. That tag format is what a FragmentPagerAdapter uses, so the lookup lets us reuse pages after recreation rather than keep a second, detached set. I'll move it into ViewUtils as a generic pagerPage taking the activity, pager id, position and Class<T>. Type-checking goes through type.isInstance and type.cast, so each caller keeps its concrete type and keeps calling setTpye without a manual cast. A base-activity method is the other obvious place for it. A static helper in ViewUtils, taking a FragmentActivity, asks less of the class hierarchy. ViewUtils needs the support Fragment and FragmentActivity imports.

When nothing is found, the helper builds the page with Fragment.instantiate(activity, type.getName()) and no longer calls the constructor directly. That needs a public no-arg constructor, which the recreation path probably already relies on. Each call site must pass the right pager id: R.id.view_pager in ExpertAdvisoryActivity and R.id.id_stickynavlayout_viewpager in ExpertHomepageActivity. A test should check three things. A fresh activity gets new fragments of the right type. An activity recreated after state loss gets back the restored fragments for each tab. A wrong-type fragment under that tag should be replaced by a new one.